The adapter for the min/max integer range (NumberOfTitleIssues2) is written against opaque single-letter types and methods: l6.a_2, p6.f_2, p6.e_2, l6.k, with calls like h1, T0 and l6.c_2.k. Nobody can tell from reading it what it does. It should use the readable Apollo adapter API, matching the other model adapters being moved over at the same time. Its behaviour must not change: both fields stay optional nullable ints and are passed through as read.

Today IntRangeAdapter3 implements l6.a_2<NumberOfTitleIssues2>. Its write method a calls writer.h1 with "min" and "max" and writes each value through l6.c_2.k. Its read method b loops on reader.T0(FIELD_NAMES): index 0 fills min, index 1 fills max, and anything else breaks. The sibling adapters already pair l6.c_2.k with Int? fields, and VehicleAdapter2 is swapping it one-for-one for NullableIntAdapter. So l6.c_2.k is probably the nullable int adapter, h1 is probably name and T0 is probably selectName. The plan is a mechanical rename:
- implement Adapter<NumberOfTitleIssues2>
- override toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters
- call writer.name and reader.selectName
- use NullableIntAdapter on both sides

I keep NullableIntAdapter rather than IntAdapter. The doc comment says both bounds are optional, and the class has no missing-field check, so an absent or null key must still come back as null. I also leave the branch numbering alone, because it has to keep following the FIELD_NAMES order.

Anything else that still calls the old a/b names on this object will need updating. I don't know of any callers, so that still needs a look across the project. A test should round-trip a range with both values set, with only one set, and with both null. It should check that the names "min" and "max" are written. It should also check that min is never compared to max, since nothing ties them together.